Several settings dialog fragments use local variable names in onViewCreated that do not match what the variables hold. The padding value is called main_w_margin_bottom, and the cast dialog is called opv2Dialog. Readers can be misled by these names. They should say what each variable actually is, and behaviour must stay exactly as it is.

In onViewCreated, this fragment reads R.dimen.zm_padding_small_size from the application's resources. It stores the value in main_w_margin_bottom and passes it as bottom padding through view.setPadding(0, 0, 0, ...). That name suggests a bottom margin tied to some "main" width, but the value is a small padding dimension applied as padding. Likewise, opv2Dialog is only the dialog cast to ResizableDialog, and the meaning of "opv2" is unclear. I'll call them smallPaddingSize and resizableDialog. I'm not extracting a shared helper, even though the same block repeats across many fragments, because this is purely a naming cleanup.

The sibling fragments use the same block with the same names, so they need the same renames to stay consistent. Nothing else changes. The dimension lookup, the instanceof and getShowsDialog checks, bindContent, and the layout listener all stay as they are. No new test is needed. Existing layout behaviour should just pin down that the bottom-only padding and the binding are unchanged.